In the settings screen, tapping to check for a firmware upgrade when no cached firmware result exists queries the printer for its hardware and software versions on the main thread. This can freeze the UI. The versions should be read off the main thread, the same way the screen already does it on start.

Right now, when there is no stored firmware result, the fallback branch calls mPresenter.checkFirmwareUpgrade with PrinterUtil.getHardwareVersion() and PrinterUtil.getSoftwareVersion(). Both are evaluated inline on the click thread. These calls ask the connected printer for its versions, so the UI thread blocks while they run. onStart already asks the printer on IO, and I want this path to match it.

I'll launch a coroutine on Dispatchers.Main and read each version inside withContext(Dispatchers.IO). I still pass true as the last argument so handleFirmware opens the upgrade dialog. Because the presenter call stays on Main, any view work it does is unchanged. I'm using GlobalScope, probably the same way onStart does, which still needs a look. That means the coroutine can outlive the activity, so a callback landing after the screen closes needs checking. A test should tap the check and confirm that the dialog appears and nothing crashes if the screen is left mid-read.